The profile-edit binding exposes some of its views under names that do not match what the screen code expects. The clear icon is published as `backImage`, the "get verification code" text as `subtitleText`, and the included toolbar as `toolbar`. Code that reaches for `ivClear`, `tvGetVerifyCode` and `actToolbar` on this binding fails to compile, and the misleading names invite wiring the wrong view. The binding should expose these three views under those names. Which view each field holds must not change, and neither should how a missing view is reported.

`ProfileEditBinding3` holds a public final field for most of the views it binds, but not all. In `bind`, each view is found with `ViewBindings.findChildViewById` against a fixed numeric id. If a lookup returns null, the code records that id and breaks out of the `missingId` block. The final lines then turn the id into a resource name for the error. The three fields in question are an `ImageView` found at 2131362780, a `TextView` found at 2131364310, and the `ToolbarBinding5` built from the included toolbar. They are currently named `backImage`, `subtitleText` and `toolbar`.

Those names describe a generic header (a back arrow, a subtitle, a plain toolbar). That is not what the views are. The image is a clear control, and the text view is the "get verify code" action. Callers that use this binding probably expect names derived from the layout ids, which look like `iv_clear`, `tv_get_verify_code` and `act_toolbar`. So `ivClear`, `tvGetVerifyCode` and `actToolbar` are the names to expose. Other bindings in the project are being brought into line the same way. `CheckedListBinding` and `StatusCardBinding` get field renames, and `PostDetailBinding` gains fields its activity names. So this is one part of a wider alignment.

The fix is a pure rename. Another option is to keep the old fields and add aliases pointing at the same views. That would leave two names for one view and keep the misleading ones around, so I would rather not. I rename the fields, the matching constructor parameters, the local variables in `bind`, and the arguments in the final `new ProfileEditBinding3(...)` call. I leave the constructor's `toolbar` parameter and the `binding_toolbar` local as they are, and only assign the parameter to `actToolbar`. This keeps the change small, and the parameter name is not visible to callers.

The constructor takes many neighbours of the same type, so ordering is the main risk. `ivClear` sits in the slot `backImage` occupied, between `photoImage` and `buttonImage`. `tvGetVerifyCode` sits between `tvHeaderTitle` and `countText`. The call in `bind` must pass them in exactly those positions, or a different `ImageView` or `TextView` would silently land in the field. The numeric ids stay the same, and so do the null checks and the `id` assignment before each `break missingId`. A layout lacking either view therefore still fails with the same resource name. The cast of `rootView` to `ConstraintLayout` is untouched, and a wrong root type still throws `ClassCastException` as the comment says.

Beyond this file, every reference to `backImage`, `subtitleText` or `toolbar` on a `ProfileEditBinding3` instance has to move to the new name. The screen code that already expects the new names should then compile. I still need to search for older call sites that use the old names, since they will stop compiling. I also need to check that nothing reaches these fields through reflection.

A test should inflate the layout and call `bind`. It should assert that `ivClear` is the view with id 2131362780, that `tvGetVerifyCode` is the view with id 2131364310, and that `actToolbar` wraps the included toolbar. Asserting against the view found by id catches any argument-order slip. A second case should remove one of these views from the hierarchy and check that `bind` still throws with that view's resource name in the message.